Permission request codes are hard-coded as bare numbers (1001 for the phone call permission, 1002 for camera, 1011 for location) in many activities and fragments. The number passed to the request has to match the one in the grant annotation by hand, and only comments tie them together. These codes should live in one shared place so a mismatch or typo cannot silently stop a call from being placed.

In this help screen, onCallServiceDesk and onCallInsurance each store a number in phoneToCall and call permissions().request(1001, CALL_PHONE). The handler annotated @OnPermissionGranted with requestCode 1001 then places the call. The same literal appears in HomeFragment, InsuranceDetailActivity, PharmaciesMapActivity, the Kotlin DocumentsFragment and others. The camera code 1002 and the location code 1011 follow the same pattern. Nothing checks that the request and the annotation agree. A wrong digit in either one means the grant callback never fires and the user taps "call" with no result.

IntentHelper already holds SCAN_IMAGE_REQUEST_CODE, so I'll add PERMISSIONS_PHONE, PERMISSIONS_CAMERA and PERMISSIONS_LOCATION there. That beats a new class or a per-screen constant. The annotation needs a compile-time constant, so these must be public static final ints (const val, or a Java field usable from Kotlin annotations). I'll keep the values at 1001, 1002 and 1011 so behaviour is unchanged. Both call buttons here still share one code, so the last tap still decides which number is dialled. I need to add the IntentHelper import in each file that lacks it. The old comments that cite 1001 go stale, but they still describe the current value. A small test should assert that the three constants are distinct and keep their old values.